The start-flow tests cover the parent path but not the child path. Nothing checks that a child phone can pair by typing a family code. An incomplete or malformed code should leave Pair disabled. A code with stray spaces and lowercase letters should be accepted, stored trimmed and uppercased with the child role saved, and lead to the protection setup screen. Without this, the child onboarding path could regress unnoticed.

StartFlowTest already drives the parent path: it asserts that the parent role is stored, waits for the generated code, and checks that the "Home" bottom bar is present. I want a sibling test for the child phone. It taps "Start free trial", waits for "Pair", and types into the "Family code" field. The first input is " ab1-", which is short and has a stray dash, so Pair should not be enabled. I assert that with assertIsNotEnabled rather than clicking and checking that nothing happens, because a click on a disabled button gives no clear signal. Then I clear the field with performTextClearance and type " ab12cd34 ", which has spaces on both ends and lowercase letters. This exercises the normalization the input is probably supposed to do.

Pair may sit below the fold once the keyboard is up, so I call performScrollTo before performClick. After that I wait for "Set up protection". Then I read install.settings directly with runBlocking to check that familyCode is "AB12CD34" and role is SettingsRepository.ROLE_CHILD. Checking the stored values, not only the screen, shows that trimming and uppercasing really reached persistence. The new assertion, scroll and clearance helpers need imports. ParentTabsTest's debug dumps are being tidied alongside; that does not affect this test.